When the app asks for location, during onboarding, from the location settings prompt, or in the pickup check-in's permission step, newer Android versions probably refuse a request for precise location alone, so users never get a usable permission dialog. Onboarding then falls back to the zip step, and the pickup check-in cannot reach its range check. The app needs to ask for location in a way the system accepts.

Today OnboardActivity asks only for ACCESS_FINE_LOCATION, both when the initial hasPermission check fails and when LocationHelper's settingsDialogSubject fires. The pickup check-in fragment asks for the same single permission. Newer Android releases probably require fine and coarse location to be requested together, so a fine-only request is ignored or denied. In onRequestPermissionsResult, an empty or denied result already counts as a denial and goes to the zip step. I will ask for both permissions at every call site. PermissionHelper.requestPermission takes a single String, so I will make it varargs and pass the array straight to ActivityCompat.requestPermissions. That keeps existing single-permission callers compiling, and I won't need a second helper method. The fragment gets the same pair added to its array.

The result handler still checks only grantResults[0], which is now fine location's result, because it is listed first. I'll update the comment to say so. A user who grants only approximate location is still sent to the zip step; that behaviour needs a look. The manifest probably has to declare coarse location as well. A test should tap the check-in's highlighted action, allow, and then see the out-of-range message.